TelemetryRecord's generated protobuf code still calls the stream and builder through short, unclear method names such as input.v() and headerBuilder.n(). Its writeTo also declares the narrow CodedOutputStream.OutOfSpaceException. Sibling messages are moving to the standard protobuf-lite API. This one should match them, so that it reads clearly, compiles against the real library surface, and overrides writeTo with the usual IOException signature.

In the stream-parsing branch, TelemetryRecord reads the string fields code, note and label (tags 34, 26 and 18) with input.v(). When a header arrives while a builder exists, it merges the header into headerBuilder and casts the result of headerBuilder.n() back to Header. From the surrounding tag comments and the pattern in the other messages, v() is probably the strict UTF-8 string read and n() the partial build. So I rename them to readStringRequireUtf8 and buildPartial. A plain readString would quietly relax UTF-8 validation, and build() could throw on an incomplete message, so neither is right.

writeTo currently declares CodedOutputStream.OutOfSpaceException. The standard GeneratedMessageLite.writeTo throws IOException, which is what TimedLabel, ReadingEnvelope and LocationFix now use, so I widen it the same way. I still need to check that IOException is imported in this file. I also need to check that any callers already handle the broader exception. The field order and the presence tests that must match getSerializedSize stay as they are. A round-trip test should cover the three strings, including non-ASCII text, and a merged header, and the written byte count should equal getSerializedSize.